The activities in the client-code binding flow use view-injection and click-binding annotations imported under unclear names, `b_2` and `c_2`, with an attribute called `a`. This makes it hard to see which views are wired to which fields and which clicks reach which handlers. The bindings should read as the standard xUtils annotations, so the code is clear and consistent across every activity that uses them.

Today AuthenticationActivity1 wires its title bar, the client-code EditText, the two status layouts and the dealer TextView with `@c_2(a = ...)`. It routes the `btn_authentication1` click to `onClick` with `@b_2(a = {...})`, and both come from `org.a.h.a`. Going by the arguments, `c_2` injects a field from a view id and `b_2` binds click events for a set of ids, matching xUtils' `ViewInject` and `Event`. I point the imports at `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event` and name the attribute `value`. That way `@ViewInject(value = R.id.x)` and `@Event(value = {...})` keep exactly the same view ids and handler method. Adding a local alias annotation would only keep the unclear names around.

This can't be done in one file. Every activity importing `b_2`/`c_2` needs the same rewrite: AuthenticationActivity2 and 3, FirstRZExpertActivity, AccountManagerActivity, ForgetPassWorldActivity, AuthBindInfoActivity2, and probably more. The edge cases carry over untouched. AuthenticationActivity3 keeps an empty `@Event(value = {})`. AccountManagerActivity keeps its raw numeric ids. A test should launch AuthenticationActivity1 and confirm the injected fields are non-null after setup. It should also confirm that tapping `btn_authentication1` still reaches `onClick`.